The banner adapter's click wiring casts each button view to ImageView just to attach a click listener. The cast adds nothing, ties the adapter to one widget type, and breaks if the layout changes. The code should work with any view type, as part of a wider cleanup of redundant casts and stale code.

In `convert`, the adapter fetches `R.id.zsdImgBtn` and `R.id.znzjImgBtn` through `helper.getView` and casts each to `ImageView` before calling `setOnClickListener`. That method lives on `View`, so the cast is redundant. If either id is ever bound to something other than an `ImageView`, such as a button or a layout, the cast throws a ClassCastException even though the listener could be attached. I'm dropping the casts and calling `setOnClickListener` directly on the returned view. After that the `ImageView` import is unused, so it goes too.

The listener bodies stay as they are. They still check `zsdListener` and `znzjListener` for null before calling them. There is nothing else to change here, since nothing else in the file depends on the view type. A quick test is to bind a `BannerBean` and tap each view to confirm the matching listener fires, and that nothing happens when a listener is unset.